The generated enum response adapters, such as FeedbackInputType_ResponseAdapter, import JsonReader under an unclear alias, f_2, and use that alias in their fromJson signatures. That makes them hard to read and search. They should refer to JsonReader by its real name, with behaviour unchanged.

Right now the adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, ...). The body calls reader.nextString()!! and hands the result to FeedbackInputType.safeValueOf, so a null string throws and any other string is mapped. The alias carries no meaning, and anyone grepping for JsonReader will miss these signatures. I plan to import JsonReader under its plain name and change the parameter type to match. The function body and the doc comment stay exactly as they are. Behaviour cannot change, because the alias and the real name refer to the same type.

The other aliases, b_2 for Adapter and g_2 for JsonWriter, are equally unclear. I am leaving them for now so this step covers only the reader side. The sibling adapters (AssetType, ClientType, BatteryCare, DataGranularity and the rest) get the same edit so they stay consistent. Any remaining f_2 uses elsewhere in the project still need checking. No new test is needed beyond compiling. Existing deserialization tests should still show that a null string throws and that safeValueOf handles the mapping of other strings.